A key listener on this full-screen dialog cannot consume key events: even when it reports it handled a key, the dialog keeps processing it normally. Also, changing the animations or position after the window has been set up has no effect. Both should behave as expected.

Right now dispatchKeyEvent calls mOnKeyListener.onKey and ignores its return value, then goes on to fetch the window and decor and dispatch the event as usual. So a listener that returns true to say it consumed, say, the back key, still sees the default handling run afterwards. The fix is to honour the return: if the listener exists and returns true, dispatchKeyEvent returns true right away. When the listener returns false, or there is none, the existing path runs unchanged.

Separately, setAnimations and setPosition only store animsResId or x and y. The initWindow flag probably gates a one-time window setup such as windowDeploy, so later changes are never applied. Clearing initWindow in both setters makes the next setup pass reapply them. clearAnimations probably needs the same look. Tests should check that a consuming listener stops default dispatch and that a changed position or animation takes effect on the next show.